In TradeClient, every method that builds a request document (placing, modifying and cancelling orders, login and logout, today's and historical orders and trades, holdings, password change, and cash queries) names the document's top-level element `localElement`. The name says nothing about the element's role, and it is repeated across a dozen near-identical blocks. This makes the request builders harder to read and review. The variable should carry a name that says it is the root of the request. Every request must still produce exactly the same XML: the same element names, the same child order, the same `msgnum` attribute and the same text values.

Each request builder in TradeClient follows the same pattern. It creates a Document through newDocument() and creates a top-level element named after the operation, such as place_order, cancel_order, login, today_order, history_order, today_trade, history_trade, holding_stock, change_password, modify_order, logout or collected_cash. It sets a msgnum attribute from a prefix plus the incremented static msgCounter and appends that element to the document. Then it creates child elements one by one, with user_id first, the operation's fields next and language last, each appended to the top-level element with a single text node inside. The local holding the top-level element is called localElement in every one of these methods.

The problem is only readability. localElement is unclear as a name. It does not say that this is the document root to which every field hangs, and in a method where every other variable is named for its field (userIdElement, orderPriceElement, beginDateElement) the one that matters most is the least descriptive. Anyone reading or changing a request layout has to work out from usage which element is the parent. I want to rename it to root in every builder, so that each line like root.appendChild(orderQtyElement) reads plainly as "this field goes under the request root."

I considered a bigger refactor, such as a helper that appends a named child with a text value, since the repeated four-line blocks suggest one. I am not doing that here. A helper changes the structure of a dozen methods that talk to a trading server, and I would rather keep this step purely a rename, so that it can be checked by inspection and carries no chance of reordering or dropping a field. A helper can come later, on top of clearer names. For the same reason I leave every string untouched: element names, the msgnum construction (whether it uses platform, this.platform or the literal "Android_" prefix in collected_cash) and the comments. Any behaviour question those raise, such as the unsynchronised static counter noted in a comment, belongs in separate work and still needs its own look.

The edge cases are about making the rename complete and non-colliding. Each method must have every use of localElement replaced, including the setAttribute call, the doc.appendChild call and every child append. Otherwise the method will not compile, which at least makes a missed spot loud. I also need to check that no method already declares a variable or parameter named root in the same scope. The variable is final and local in each method, so nothing outside the methods refers to it.

Alongside this I am giving the same treatment to similar names elsewhere in the project: the caught exception in TradeXmlHandler becomes e, the loop iterator in PendingOrderLoader becomes iterator, and the toast in the login activity becomes toast. Those are also pure local renames with no behaviour change. It is still worth a quick search for any remaining local-prefixed names in the request code, so the style ends up consistent.

A test should pin down that the serialized output is unchanged. For each request type it should build the document with fixed inputs and a known counter value, serialize it, and compare it against the expected XML. That means the root tag name, the msgnum attribute, the exact order of children ending with language, and the text values, including the empty station_id and the fixed verify_password and terminal_type values in login. If such tests pass against the current code and again after the rename, the change is confirmed to be cosmetic.